The phone login screen breaks in two ways. If the number typed has fewer than three characters, the "+91" prefix check crashes the app. When the OTP dialog's OK button is pressed, the dialog closes right away, before anything is known. So a short or wrong code, or a failed sign-in, leaves the user with no way to enter the code again except restarting the flow. The number check should cope with any input length. The OTP dialog should stay open until sign-in actually succeeds, so users can correct a mistyped code. The phone field should also be watched for edits as soon as the screen is set up.

Right now `valid` logs and compares `phoneNum.substring(0, 3)` against "+91". That throws StringIndexOutOfBoundsException for any input shorter than three characters, including an empty field. Only the prefix test matters here, so `startsWith("+91")` expresses it directly and cannot go out of bounds. Stripping with `substring(3)` stays inside the branch where the prefix is known to exist. I also change the log so it prints the whole number and does not slice it.

The OTP dialog's OK handler calls `dialog.dismiss()` before it even reads `otpEditText`. When the code is not six digits or `mVerificationId` is empty, and when Firebase rejects the credential, the dialog is already gone. Dismissing inside the click handler only in the success case would not work, because the result comes later from the sign-in completion listener. So I keep a reference to the dialog in a field, `otpDialog`, assigned where the dialog is built. I dismiss it in the `task.isSuccessful()` branch, next to saving "update_phone_number" and hiding the progress dialog. The null guard covers sign-in completing without that dialog ever being shown, for example through auto-verification. Failure paths then leave the dialog up, with the entered code still there to edit. What the failure branch currently shows still needs a look, so the user is told the code was wrong rather than left guessing.

I also call `setMobileTextWatcher()` right after `ButterKnife.bind`, because the bound phone field is only available after binding. Its body and behaviour need checking in the rest of the file. A Robolectric test should do three things. It should enter a one- or two-character number and press login without a crash. It should confirm that the dialog found by `dialogWith(R.id.pinText)` is still showing after OK is pressed with a short code. It should confirm the dialog is gone once sign-in succeeds.